The gesture listener callbacks in UserSetting use generic parameter names like arg0, arg1, arg2 and arg3. These tell a reader nothing about which event is which or what the float values mean. The parameters should carry meaningful names that match the GestureDetector.OnGestureListener interface, so the class is easier to read and maintain.

UserSetting implements GestureDetector.OnGestureListener. Several of its callbacks (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) are stubs that return false or do nothing. Their parameters are named arg0 through arg3. That naming hides that onScroll receives a starting event, a current event, and the x and y scroll distances. I want to rename them to the names the listener interface documents: e for single-event callbacks, and e1, e2, distanceX and distanceY for onScroll. Anyone who later fills in these stubs then sees the meaning straight away.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override relationships and the return values stay exactly as they are. The stub bodies never use the parameters, so nothing inside them changes. The onFling implementation sits between these methods and is probably already named. I should check it stays consistent, but I'm leaving it alone here. No behaviour changes, so a test only needs to confirm that the class still compiles and that gestures behave as before.